The main dictionary activity is full of bare literals. Preference keys like "enable_tts" and "PREF_FAVORITES", the search-intent action and extra names, the TTS request code 1, the search-type numbers 1, 2 and 3, the database column names "en" and "fa", the locale strings, and the backup file name "en-fa.txt" are each repeated wherever they are used. A typo in any of them fails silently, and renaming one means hunting down every copy. Each of these values should be defined once and referred to by name, with the app's behaviour and stored data left exactly as they are.

Right now the activity reads and writes SharedPreferences with string keys typed inline. "enable_tts" appears in onCreate, in onResume, and in the dialog inside onActivityResult that turns TTS off. "pref_search_type" and its default "Word start" appear in both onCreate and onResume. "PREF_FAVORITES", "PREF_HISTORY" and "PREF_SPINNER_POS" each appear once on load and once on save. Nothing checks that the reader and writer agree. If someone mistypes one copy, saved favorites just stop coming back, and nothing reports an error.

The same problem shows up elsewhere. The custom intent action and its QUERY and LANGUAGE extras are written out in full twice, once in onCreate and once in the new-intent path. startActivityForResult and onActivityResult match on a bare 1. getSearchType returns 1, 2 or 3, and the database layer has to read those numbers the same way. The cursor loop asks for columns "en" and "fa". The favorites export and import both use "en-fa.txt". updateUI compares against 0 and 11 even though DICT_POS_LANG_1 already exists as a named constant.

My plan is to move the app-level strings into the existing Constants class, which already holds the Locale objects. Database-facing values, meaning the query-type numbers and the column names, go into a DBConstants class in the db package next to DBAdapter, because the adapter is the code that interprets them. I prefer that split over putting everything in Constants: it keeps the contract with the query code inside the db package. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, and the spinner check uses DICT_POS_LANG_1. That matches only if DICT_POS_LANG_1 is 0, so I need to confirm that before relying on it.

The values themselves must not change. Renaming a preference key would orphan users' saved favorites, history and settings. Changing the search-type label strings would break the match against the preference entries, probably defined in XML, which still need checking. The constant for the "fa" column should keep the value "fa" even though I'm calling it COLUMN_OTHER. The backup file must stay "en-fa.txt", or existing backups won't import. The locale names "fa-IR", "en-US" and "en-UK" keep their exact text, including the nonstandard "en-UK". The QUERY_TYPE values must stay 1, 2 and 3 unless DBAdapter and any other callers are updated together. The mSearchType field currently defaults to 2, so it should default to the word-start constant, which means that constant has to be 2.

Besides this file, Constants needs the new fields and DBConstants needs to be created. DBAdapter and anything else that compares query types or reads columns should probably switch to the same constants, otherwise the duplication simply moves. I also need to check that Build is imported in this file. If it isn't, the HONEYCOMB reference won't compile. The "text/plain" type and the language codes "en" in the intent handling stay as literals for now.

A test should pin down that behaviour is unchanged. getSearchType should map "Exact match" to 1, "Any substring" to 3, and anything else, including "Word start", to 2. getLocaleFromPrefs should keep its fallback to DEFAULT_LOCALE. Favorites and history written in onPause should read back under the same keys after a restart. Exporting and then importing favorites should round-trip through the same file name. An external search intent carrying QUERY and LANGUAGE extras should still fill the search box and run the search.